The ad rules test has a config-fetch check that starts a local config server and goes through ConfigApi directly, while the splash screen builds its own Retrofit client to fetch the config. The test therefore covers a path the app never takes. I want the app and its tests to fetch the config the same way. The fetch check should belong with the splash tests, including that absent keys keep their defaults, and the ad rules test should cover only config gating and the app-open interval.

Today `SplashActivity.fetchConfig` builds a Retrofit client inline from `config_base_url` and creates `ConfigApi` from it. Meanwhile `configApiFetchesTheJsonThatAdConfigReads` in `AdRulesTest` calls `ConfigApi.create(baseUrl)` against `ConfigServer` and feeds the body into the config helper. The two construction paths could drift apart, and the test would still pass. I'll have the splash screen call `ConfigApi.create` so there is one way to build the client, and the Retrofit import there goes away.

With that done, the fetch belongs with the splash tests, which already run `ConfigServer` and assert on `AdConfig` after the splash reads it. I'll drop the fetch test from `AdRulesTest`, along with its `@After` teardown that stops the server and the imports it alone used: `File`, `Files`, `StandardCharsets`, `ConfigApi`, `ConfigServer` and `After`. I'll also narrow the class comment to gating and the app-open interval. The one check worth keeping is that a key absent from the JSON keeps its default, so the `SplashActivityTest` that asserts ads and the dialog version code should also assert `getAppOpenInterval()` is 40. Whether the other keys the old test covered, `googleinter` and `interaftercount`, are covered elsewhere still needs a look.

One edge case is that `AppPrefs` is a singleton that keeps hold of the first test's application. Once Robolectric hands a later test a fresh application, preferences read through `AppPreference` may come from a stale context. So `SplashActivityTest` and `MainActivityTest` should reset it in `setUp` with `AppPrefs.setInstance(null)` and then call `app.onCreate()`, so each test starts afresh and the default-value assertion is reliable.